The major-selection screen in the home "learn" flow doesn't build cleanly. Its list adapters and view model are called through short, unclear member names (U, h, W, s, and properties such as majorData and selectedPosition) that don't match the adapter library's API. This is the screen where a user picks a regular or special major and then moves on to subject selection. The screen should talk to its adapters and view model through their real API. Tab switching, major selection, highlighting and live updates should behave exactly as intended. Sibling screens in the same flow need the same treatment.

Right now the screen fills the right-hand list when a tab is tapped, and it does this through `rightAdapter.U(...)`. On a data update it uses `rightAdapter.h(...)`, and it registers click listeners with `W { ... }`. It reads the clicked row with `adapter.s()[position]`. It sets highlight state by assigning `selectedPosition`, and it reaches the data through `viewModel?.majorData`. These names are unclear and don't line up with the BaseQuickAdapter methods the rest of the project uses, such as setNewData, setOnItemClickListener, getData and addFooterView. So the screen probably fails to resolve against the adapter class. Both U and h are clearly doing "replace the list contents". W attaches the item-click handler, and s returns the backing data.

I'll map each call to its real counterpart. Both list-replacement calls become `setNewData`, the click registrations become `setOnItemClickListener`, and the row lookup becomes `getData()[position]`. For selection I call `setSelectedPosition(position)` explicitly rather than assigning a property. The other subject screen already calls it that way, and the adapters probably expose it only as a setter-style method. The view model's LiveData is read through `getMajorData()` for the same reason. The other subject screen uses `getSubjectData()`, so an accessor method is the consistent form. I don't want to add Kotlin properties to the adapters or view model just to keep the old call sites compiling. That would spread the unclear naming further rather than remove it.

Behaviour should not move at all. Tapping tab 0 still sets educationType to REGULAR_LIST and shows regularList. Tapping tab 1 sets SPECIAL_LIST and shows specialList. Both go through the null-safe `let`, so a missing list leaves the adapter untouched. A major click still highlights the row and casts the row with `as? MajorChildEntity` before building the intent. `onMajorsChanged` still pushes regularList into the right adapter. I'm only renaming calls here and not changing any of this logic.

The same cleanup is needed in the neighbouring screens. In the subject-selection screen, a scrambled import type is replaced by MultiItemEntity. A bare `R(...)` call becomes `adapter.setNewData`, the footer call becomes `addFooterView`, and the event post becomes EventBus `post`. In the city screen, the empty view and list refresh get real names, the save param uses areaId/areaName, and the index bar uses its letter-changed listener. A Robolectric test here should pin down three things. Tapping each tab swaps the right list to the matching data. Clicking a major starts the subject activity with the right educationType. A LiveData emission repopulates the right adapter.